The RunApp harness, which starts the app in Robolectric against the stubs and prints each visible station row, also sleeps a fixed second for logos and draws the whole window into a PNG in target/. That makes every run slower and ties it to native graphics mode. The harness should simply launch the main activity, wait until the station list has rows, and print each row's name and category, with nothing else.

Today RunApp is annotated with native graphics mode. After the list has children, it busy-waits until the current time passes a mark set one second ahead, so logos can load. It then prints name and category for each child row. Finally it creates an ARGB_8888 bitmap the size of the decor view, draws the window into it, and compresses it to a PNG in target/. The printout is the part that is meant to be used. The screenshot needs native graphics and a real decor size, and the fixed wait only exists to fill the picture. I am tightening the tests elsewhere: a local HttpServer for canned JSON, scroll and swipe helpers, and adapter and fragment fixes. This harness only needs to show that the app starts and lists stations against the stubs.

I am dropping the screenshot block, the one-second wait, and the GraphicsMode annotation, along with the Bitmap, Canvas, GraphicsMode and FileOutputStream imports that become unused. I am not making the delay conditional or moving the PNG behind a property, because that keeps the graphics-mode dependency for little benefit. The wait on listView.getChildCount() > 0 through RadioAppTest.waitFor stays, so rows exist before they are printed. There is no assertion to pin down. Running it with mvn test -Dtest=RunApp should print one name | category line per visible row and should no longer leave a screen.png in target/.